Imported sale item objects in the FIX34 contract check are accepted even when they carry unexpected extra fields or are missing expected ones. Items should match the contract's exact field set and be rejected otherwise, so malformed or tampered payloads cannot slip through import.

Right now the loop over `items` only pulls each entry with `optJSONObject`, then validates `qty` in 1..9999, non-negative `unit_price_minor`, `line_total_minor` equal to `Math.multiplyExact(u, q)`, `is_stock_tracked`, and the sha shape of `product_payload_sha256`. Anything else in the object is ignored. Missing keys fall back to `opt*` defaults that sometimes still pass. For example, an absent `is_stock_tracked` defaults to true and fails, but unknown extra keys never trip anything. That leaves the item shape looser than the contract.

The file already has an `exactKeys` helper, which I'll reuse rather than write ad-hoc `has()` checks. I'll call it first in the loop with the eight item field names and a distinct `FIX34_ITEM_FIELDS` code, so a shape error is told apart from a value error (`FIX34_ITEM_INVALID`). Probably `exactKeys` rejects both missing and extra keys, but I should confirm. The set must match exactly what build emits. Tests should cover an extra key, a missing key, and a valid item that still passes.